The batch-delete dialog for trips works, but its code is hard to read and maintain. Locals carry generic names such as inflate, textView, chip and chip2. The filter flag is just "b". The date style is passed as the bare numbers 2, 2. Redundant casts clutter every view lookup, and there is an extra copy of the cutoff field. I'd like this dialog cleaned up to match the naming used across the other dialogs, with behaviour left exactly as it is. Users should see the same picked time, the same count and the same before/after semantics.

Today Q0 inflates the batch-delete layout and shows the cutoff in the picked-time TextView, formatted with DateFormat.getDateTimeInstance(2, 2). The comment says that is medium date and medium time. Q0 then assigns countView, wires the before and after chips to ClickDispatcher(1, this) and TaskClickListener(2, this), and calls filterTrips(true) so the initial count appears. Finally it builds the dialog with a TripsBatchConfirmListener that holds the before chip. filterTrips(b) walks this.trips and keeps a trip when its end time is strictly before the cutoff (b true) or strictly after it (b false). It then writes list.size() into countView using Locale.ENGLISH.

Nothing is functionally wrong. The problem is that the names say nothing. "chip" versus "chip2" hides which chip is "before", and that matters because the confirm listener is handed the before chip specifically. "b" hides that true means "before", and the magic 2s hide the date style. I'll rename to dialogView, pickedTimeView, beforeChip, afterChip and before, and write DateFormat.MEDIUM in place of 2. The Javadoc should refer to "before" rather than "b". I'm doing the same naming pass over the other dialogs so the Q0 bodies read alike.

I'll also drop the casts. These are the (TextView) and (Chip) casts on findViewById, the (View.OnClickListener) casts on the listeners, the (CharSequence) casts in setText, the (View) cast when assigning the builder's view, and the explicit Object[] around list.size() in String.format. Before removing them I need to confirm that findViewById is the generic form in this build, and that ClickDispatcher and TaskClickListener really implement View.OnClickListener. Otherwise the code won't compile. The varargs call autoboxes the int just as the explicit array did, so the output is unchanged.

The local `final Date cutoff = this.cutoff;` inside the loop only copies the field on each iteration. Once I remove it, the bare `cutoff` in both the before and after comparisons resolves to the field, so the comparisons don't change. I'll check the after branch as well so that no reference is left dangling. The ordering constraint stays as it is: countView must be assigned before filterTrips(true) runs, and the comment explaining that stays in place.

Tests should pin down that behaviour is unchanged. With a 12:00 cutoff and trips ending at 11:00, 12:00 and 13:00, filterTrips(true) and filterTrips(false) should each return one trip and write "1" to the count view. The trip at exactly 12:00 must be excluded from both sides. The picked-time text should equal the medium/medium formatting of the cutoff in the device locale. The count should remain ASCII digits under a non-Latin locale. It is also worth checking that the confirm listener still receives the before chip.